In the Editor's background drawing code, the visible-tile bounds are computed with the fully qualified evtalix.game.Grid while Tile and Images are used by their short names. Use the short name Grid to match the rest of the file, without changing behaviour.

The drawing routine tiles the background with a parallax offset, then works out the visible tile range. It converts the negated view offsets to indices with evtalix.game.Grid.xIndex and yIndex, then adds the screen size divided by Tile.WIDTH or Tile.HEIGHT, plus one extra tile for a partly visible edge. The two Grid calls are the only fully qualified names in that block, which makes it noisy and inconsistent. Behaviour is fine. This is purely a readability change.

I'll switch both calls to plain Grid. That only compiles if Grid already resolves in this file. Either there is an import of evtalix.game.Grid or Editor sits in the same package. I need to check that. I also need to make sure no other class named Grid is imported, because that would make the short name point at the wrong type. Nothing else needs to change. The bounds arithmetic stays as it is, so existing rendering output should stay identical, and no new test is needed beyond the build compiling.